The two plush choices, Peluche Pompon and Peluche Grelot, show the player head instead of their plush item as icons. That is because the icons look up "rphone:plush_pompon" and "rphone:plush_grelot", and no item is registered under those names. Each choice should show its own plush item as its icon.

icone() resolves each choice's icon by registry name every time it runs, and falls back to the player head when nothing is registered under that name. PELUCHE_AWARIZ asks for "rphone:plush_pompon" and PELUCHE_TALCADO asks for "rphone:plush_grelot". Those items are probably registered by the rphone mod under names matching the enum constants, "rphone:plush_awariz" and "rphone:plush_talcado". I should still check that those are the registered ids. Since the lookup never fails loudly, the wrong names only show up as a head icon.

The fix is to point the two objet(...) suppliers at those ids and nothing more. The display names, titles, ids "peluche_pompon" and "peluche_grelot", colours, the value 15 and G.TAILLE stay as they are, so nothing the player reads or saves changes. I could add a mapping layer or rename the choices, but that would touch saved choice ids for no benefit. A test should check that with rphone loaded, both icons resolve to real items and not the fallback head.